The helper in CertificateService that checks whether a config value is empty is named isFiledValidate, and its parameter is misspelled as "filed". The misspellings make the code harder to read and search. Give the helper and its parameter correctly spelled, descriptive names. Keep its behavior, including the logged message, unchanged.

Right now getAppInfo reads client/app_id, client/client_id, client/product_id and agcgw/url from the config in turn. Each value goes through the static isFiledValidate(value, filed) helper. If CloudDBHelper.isNullOrEmpty reports the value as empty, the helper logs "[getAppInfo] The <name> value is empty or null." under TAG and returns false. getAppInfo then returns the partially filled appInfo early. The problem is purely naming: "Filed" should be "Field", and "Validate" reads like a command, not a predicate. I'm renaming the method to isFieldValid, which fits the boolean-returning "is" convention, and the parameter to field. I'm not restructuring the early-return chain or merging the checks into a loop, because that would risk changing which fields get set on failure. The comment above the chain describes that partial-fill behavior.

All four call sites in getAppInfo have to switch to the new name. The method is package-private static, so other classes in the same package, or tests, may call it too. I still need to search the project for isFiledValidate and update any hits. The log text doesn't change apart from the parameter name feeding it. A test should check that empty and null values return false and non-empty values return true.